The cost code dialog filters its cost code library entries by an owner-type preference. No code in the app writes that preference, so the filter is always "0" and the list does not match what users should see. The library should instead be filtered by the current date, so that entries reflect what applies today.

Right now, when canAddFromLibrary is true, the dialog reads ownerType() from the heavy job store, turns it into a string, and passes it as the value to CostCodeLoadRunnable kind 0 on the io scheduler. The runnable uses that value as the filter argument of its entity query. The preference behind ownerType() falls back to 0 and is never written, so every load filters on "0". There are two call sites: onActivityCreated, which also requires timeCardId to be non-zero, and a reload path later in the class that skips that check. I want both to pass getConfigStore().getCurrentJodaDate().toString() instead, and I will leave the timeCardId asymmetry as it is.

Once neither site calls ownerType(), the accessor in JobPrefs has no callers and can be removed. I still need to confirm that the query expects the date in the same string form that the Joda date's toString produces. The date is captured when the load is scheduled, not when the runnable runs, which is fine. A test should check that both paths hand the runnable the current date string from the config store. It should also check that no library load is scheduled when canAddFromLibrary is false, or when timeCardId is 0 in onActivityCreated.